Several names in the mid-ground boot receiver say something different from what they hold, which makes the card logic easy to misread. The per-vendor "running" flags hold whether each pictorial package is enabled, not whether a process is alive. The drawer card's integer parameter is named as if it held titles, but it carries the launcher mode. The banner-insert helper names its arguments as a target package and two generic attributes, but they are the data payload and the minimum and maximum Android versions. Please rename them to match what they hold, with no change in behaviour.

Today the receiver fills four public booleans, heyTapRunning, glanceRunning, haoKanRunning and taboolaRunning, from isAppEnabled for the matching packages. The Javadoc on isAppEnabled already warns that it reports the package's enabled setting, not whether a process is alive, and that the "running" fields hold this value. The branch logic then gates card creation on pictorialSupport, the installed flag and this enabled flag. A comment there says the branch needs the vendor to be installed and enabled. So the code means "enabled" everywhere, and only the field names say otherwise.

The cause is naming, not logic. The code itself hints at another fix: keep the field names and make them true by checking for a live process. I am not doing that. The comments make clear that enabled state is the condition the cards depend on. A process check would change when cards appear at boot, which is a behaviour change nobody has asked for. Renaming the fields to heyTapEnabled, glanceEnabled, haoKanEnabled and taboolaEnabled brings the names in line with what is stored. The Javadoc sentence then refers to the "enabled" fields instead of apologising for the mismatch.

Two signatures have the same problem. createDrawerCard takes an int named titles, but it only becomes bannerConfig.data through String.valueOf. The nearby comment says the only caller passes launcherMode 0, so the parameter is really a mode, and I will call it mode. createSettingBannerTip names its eighth to tenth parameters targetPkg, attr1 and attr2. The body puts them into the "data", "minAndroidVersion" and "maxAndroidVersion" columns, and the caller passes bannerConfig.data and the two version fields. I will rename them data, minAndroidVersion and maxAndroidVersion. The value order and the column writes stay exactly as they are. These are private or local names, so only their bodies change.

The fields are public, so anything outside this class that reads the old names would stop compiling. I still need to search the project for readers of heyTapRunning and the others before I rename them. The log text in the catch blocks still says "running state", and so do the small comments above each try. I am leaving those strings alone for now so any log filtering keeps matching. They could be aligned later. One edge case stays the same: if isAppEnabled throws, the catch only logs and the field is not assigned. It probably keeps its default false, and the vendor's card is probably then skipped.

Nothing in the control flow changes. The switch on mainSwitch and the glance branch keyed on turnOnSwitch keep their cases. The early return in createDrawerCard for already-clicked cards is untouched. The banner insert still goes to BannerContract.CONTENT_URI with the same columns.

A test should pin down that behaviour really is unchanged. A vendor that is installed but disabled gets no magazine card. An installed and enabled vendor with mainSwitch 0 gets the main-switch card. A drawer card inserted with mode 0 stores "0" in the data column, with -1 in both version columns. The test should also check that the data column gets the data argument and the version columns get their matching arguments, so the renamed parameters cannot be swapped by mistake.